The seven-day cancel-order request and response BOs (UocPebSevenDayCancelOrderReqBO and UocPebSevenDayCancelOrderRspBO) now sit under com.zenronix.order.pec.busi.es.timetask.bo. Code that still imports them from com.zenronix.order.busi.timetask.bo no longer compiles. The ability service interface and its HSF implementation should build against the new location.

The HSF implementation of UocPebSevenDayCancelOrderAbilityService imports the seven-day cancel BOs from com.zenronix.order.busi.timetask.bo. The interface it implements, in the ability.others package, is getting the same import change. Both files must point at the same class, or the overridden method signature will not match the interface. The comb-layer types, UocPebSaleOrderSevenDayCancelCombService and its ReqBO and RspBO under comb.timetask, stay where they are, so those imports do not change.

I will change only the two import lines in each file to the pec.busi.es.timetask.bo package. The class names and the method body stay as they are. The fields are probably the same in the new package, so any copying between the ability BOs and the comb BOs should still compile, but that needs checking. Anything else that imports the old package, such as callers or the consumer side of the HSF interface, still needs a search. There is no behaviour change to test. The check is a clean compile, plus one call to confirm HSF serialisation still works.